When the user picks a file through StorageExternalPickActivity, the activity goes straight to the zip importer and imports it. That ties the external-storage picker to zip import only. Picked files should go back to whoever started the pick, so the picker can serve other storage uses, not just importing.

Today, on a successful result, the activity grants itself read permission on the returned Uri and shows a toast with the Uri. It then gets a ZipImporter from the service locator accessor, checks that data is not null, and calls importFile on it. That means the pick-file screen can only ever feed the zip importer. Any other feature that wants the user to choose an external file would need its own activity or would end up running an import it didn't ask for.

Instead I'll have the activity pass the Uri to a StoragePicker taken from the accessor through getStoragePicker, and call notifyPicked(data). The requester can then decide what to do with the file, and zip import becomes one caller among others. I'm leaving the local variable name alone for now. The accessor needs the new getter, and the existing import flow probably has to register with StoragePicker and do the import from its callback, so that path still needs a look. The null check on data stays ahead of the notify call. The failure branch still only shows "Failed to pick file"; whether the picker should also hear about a cancelled or failed pick needs deciding elsewhere. A test should check that a successful result calls notifyPicked exactly once with the returned Uri, and that a failed result does not call it.